The "mine" screen of the audit build writes out every server address in full: the deposit-guarantee notice, customer service, user info and new-message requests, plus the user agreement, privacy policy and withdrawal-rules pages. Other screens do the same, and they disagree on which host to use. Pointing the app at a different server, or keeping all screens on the same one, means hunting down and editing literal URLs file by file. Every request and in-app page on this screen should follow the app's central network configuration, so a single setting decides where it goes.

In MineAuditFragment, every call to VolleyHelper.sendPost passes a complete address string: baozhengsm, kefu, userinfo and hasnewmsg, each under an index.php/index/app/ path. The H5Activity launches for the user agreement, privacy policy and withdrawal rules also pass complete getart?type= addresses. The fragment already imports ApiConfig, but none of these calls use it. The same pattern repeats in MineFragment, IssueTaskActivity and EditTaskDetailActivity, and each of those hardcodes a different host. That is the real problem: there is no single place that decides which server a screen talks to, so the screens have drifted apart.

My fix is to build each address from ApiConfig. The app endpoints become ApiConfig.APP_URL plus the endpoint name. The article pages become ApiConfig.BASE_URL plus "index.php/index/index/getart?type=N", with the same type numbers as now (10, 3 and 8). This only works if APP_URL resolves to BASE_URL followed by index.php/index/app/ with a trailing slash, and BASE_URL itself ends in a slash. I still need to check both values in ApiConfig before relying on them. If either slash is missing, every URL here breaks silently and the requests only fail at runtime.

The user-info endpoint is called from more than one screen: this fragment and MineFragment at least. The task endpoint is shared between IssueTaskActivity and EditTaskDetailActivity. For those two I use named paths in ApiPaths (USER_INFO and TASK), so a rename happens in one place. I need to confirm ApiPaths exists and that USER_INFO holds exactly "userinfo". The other endpoints here (baozhengsm, kefu, hasnewmsg) stay as short literals appended to APP_URL. Moving every endpoint into constants is possible, but it makes the change much larger without fixing anything the host problem doesn't already fix. A helper that builds getart links was also tempting. For now, inline concatenation keeps each call readable and matches how the other screens are being changed.

A few things must stay exactly as they are. The second argument to sendPost is the request tag ("baozhengsm", "kefu", "userinfo", "hasnewmsg"). It is not a URL, so it stays a literal; cancelling requests by tag may depend on it. The hasnewmsg request signs its parameters with Utils.md5(source). I need to confirm that the signed source does not include the URL, though it probably doesn't, because that signature must not change. The H5Activity title extras stay the same. Several other files change alongside this one, and any remaining hardcoded host elsewhere would still send traffic to the old server, so I'll search the project for leftover full addresses.

A test should cover how the addresses are built. With ApiConfig set to a known base, each endpoint this fragment uses must produce exactly the same path it produces today, only on the configured host. The three getart links must keep their type values. The request tags must be unchanged. One more check, on the configuration itself: APP_URL must begin with BASE_URL, so the app endpoints and the article pages can never end up on different hosts again.